The metrics sending-queue setting is read from the key "telemetry.metrics.sending_queue". The telemetry configuration needs that value under a nested ".type" key, so the queue type a user sets is probably not picked up. Telemetry metrics should honour the configured sending-queue type.

In UbpPluginConstants, TELEMETRY_METRICS_SENDING_QUEUE currently maps to "telemetry.metrics.sending_queue". The setting is really a queue type, so the value belongs one level deeper at "telemetry.metrics.sending_queue.type". Pointing the existing constant at that key is the smallest fix. Every reader goes through the same name, so they all follow the new key and need no rename. I could add a second constant for the ".type" key, but that would leave the bare key in place and invite confusion. The neighbouring keys compression and retry_on_failure are flat, but export.interval already uses a nested path like this one.

I still need to check where the constant is consumed. Any place that treats the value as a whole structure, and any sample configs, docs or tests that still use the bare key, will have to be updated. Users who already set the old key would probably find it silently ignored, which is worth a note. A test should check that a value supplied at "telemetry.metrics.sending_queue.type" ends up in the exported metrics configuration.